The page bridge that the main screen registers as "jsOpenAndroidSystem" is a class with an unclear, dollar-style name that other code imports and constructs by that name. It should be a clearly named part of MainJsInterfaceActivity, so the web activity and tests can refer to it plainly.

Today WebViewFragmentActivity imports MainJsInterfaceActivity$1 and builds it with the activity passed twice, once as owner and once as context. MainWebActivityTest checks the registered interface against that same name. The name says nothing about what the class is, and it reads like something no one should reference. The bridge belongs to MainJsInterfaceActivity, which already handles the photo and camera results for the page, so I am declaring a public static nested class, JsInterface, inside it. It extends MainJsInterfaceAndroidServiceImpl, passes the Activity context to super, and keeps the owning activity in a public final field.

I keep the two-argument constructor so the call site only changes its type name, and I drop the old import. The cast in WebViewFragmentActivity stays as it is. Whether the old class can then be deleted needs a look for other users. The test should confirm that "jsOpenAndroidSystem" is an instance of MainJsInterfaceActivity.JsInterface.